When a page links to an intent: URL whose target app is not installed, for example a zxing scan link naming package com.google.zxing.client.android, the app must not crash. The link should be handled gracefully, with the dispatcher reporting it as consumed.

MelsaNo.Dispatcher.handleUrl receives the host Activity, the URL string and a third argument, which I pass as null here. For an intent:// link it probably parses the URI into an Intent and tries to start an activity. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and the app dies. I need to check how handleUrl treats a missing package. I expect it should catch the failure, or resolve first, and then still return true so the WebView does not try to load the raw intent: URL. Only the test changes here, so the dispatcher probably already behaves this way, and this test pins that down.

The test should build a real Activity with Robolectric. Then it calls shadowOf on the application with checkActivities(true) so that starting an unresolvable intent throws, as it would on a device. Without that flag Robolectric quietly accepts any startActivity call, and the test would prove nothing. It should assert that handleUrl returns true for the zxing intent URL with a package set. The existing backend test cleanup stays as it is.